The WhatsNewDialog gets its layout and view IDs through the shared AppResources holder in com.zenletor.core.ui. It does not use the R class of the app module that ships those resources. The dialog's layout and its title, button and list views should come straight from the app's own generated resources. That way the dialog is tied to the package that actually owns dialog_whats_new and its IDs, and does not depend on an indirection layer that is being moved away from across the codebase.

Right now WhatsNewDialog inflates AppResources.LayoutRes.dialog_whats_new in onCreateView. In the view setup it looks up title_text_view, main_button and items_recycler_view through AppResources.IdRes. It reads nothing else from AppResources, so I only need to swap those four references and the import. The matching adapter, WhatsNewAdapter, is moving to com.zenletor.plus.R for whats_new_item and its icon, title and details IDs at the same time. Other modules are likewise switching to their own module's R, for example ContentHandler using com.zenletor.logic.R for a string. So the dialog should follow and import com.zenletor.plus.R.

I'm pointing the dialog at that module's R rather than keeping a thin wrapper. A wrapper would just repeat the generated constants and could drift from them. The names should stay identical, because the dialog_whats_new layout must still define title_text_view, main_button and items_recycler_view. It is still worth checking that these resources are actually declared in the com.zenletor.plus package. If they are not, the build fails on the missing R fields. Nothing else in the dialog should change: the null checks, colour handling and layout manager choice stay as they are.

For verification, a simple instrumentation or Robolectric test should show the dialog inflating without error. It should find a non-null title view, main button and RecyclerView, and the title and button text should be applied when they are set. A successful compile also confirms that no reference to AppResources is left in this class.